The widget's score download opens an HTTP connection and reads the response, but never closes the stream or releases the connection, even when the response is not valid JSON or the request fails. Refreshes now run again and again on a shared background worker, so each one should give its connection back instead of holding sockets open.

Right now getData declares the HttpURLConnection inside the try. It wraps the connection's input stream in two BufferedInputStreams and reads byte by byte into a ByteArrayBuffer. It then builds the string and validates it as JSON. Nothing is ever closed. On any exception the catch only resets data to "", and it cannot reach the connection because that variable is local to the try. With UpdateService now sending every start through a single-thread executor, these leaked connections pile up on one long-lived thread.

I move the urlConnection declaration above the try, initialised to null, so the catch can call disconnect() when it exists. Invalid JSON, a failed read or a failed connect all end there. On the normal path I close bufferedInputStream right after the read loop. A fully read, closed stream lets HttpURLConnection keep the socket for reuse. After a failure the connection's state is unclear, so dropping it is more appropriate. A test against the local HttpServer should check that repeated refreshes still reach the server and fill the widget. It should also check that a non-JSON body makes getData return an empty string without throwing.